MyCardSettingsActivity no longer compiles against the current base classes and libraries. Its WebViewActivity import points at a location the class is no longer in, its getMvpView override uses a raw BasePresenter return type, and one findViewById call no longer infers a view type. The screen needs to build again, with its behaviour unchanged.

The activity overrides getMvpView to return mPresenter, with the return type declared as a raw BasePresenter. BasePresenter is generic, and the sibling MyCardActivity is being moved to BasePresenter<*>. I'll do the same here so the override matches and Kotlin stops rejecting the raw type. The base classes now handle a getMvpView that returns the presenter: in BaseFragment it attaches the screen itself as the presenter's view and hands the presenter back from getPresenter. I still need to check that the activity base class does the same. WebViewActivity now lives in com.symevan.android.legacy, so only the import changes.

For the divider, findViewById is now generic. Without a cast, Kotlin can't infer its type parameter, so I'll give it View explicitly, since only visibility is set. The calls that cast with "as TextView" already infer their type from the cast and can stay. A compile of this module is the real test. A quick check that the cancelled-membership branch still hides the link and the divider would confirm nothing else changed.